The logout fragment, like several of its sibling screens, relies on helpers and a logger whose names give no hint of their purpose: a logger typed `f9.c_2` and built with `e_2.l(...)`, plus `H()` and `u3()` for the host activity and the context. This makes the logout flow hard to read, review and maintain. The wanted outcome is that the fragment uses the standard logging API and clear, self-describing framework calls, with logout behaving exactly as before.

Today LogoutFragment declares its logger as a `c_2` built with `e_2.l(LogoutFragment.class)`. In the logout path it builds a `LoginManager` from `H()`, casting it to `FragmentHost`, and `stopFileReception` passes `u3()` to `stopCameraFtpServerService` and `stopFileTransferManagerService`. It is unclear what these names stand for. From how they are used, `H()` is probably the host activity and `u3()` a context that must be present. I mean to replace them with the ordinary framework calls that match those roles. `getActivity()` takes the place of `H()`, and the `FragmentHost` cast stays as it is. `requireContext()` takes the place of `u3()`. The logger becomes an SLF4J `Logger` from `LoggerFactory.getLogger`. The call sites keep the same shape, so all the change touches is names and types.

One edge case needs care. `getActivity()` can return null once the fragment is detached, so the mapping for `H()` only holds if it also allowed null. `requireContext()` throws instead of returning null, which suits `u3()` only if that call also insisted on a context; I still need to confirm both. The same substitutions go into C3PGroupFragment, LegacyLogoutFragment, C3PHomeViewFragment, CiDisconnectFragment and InputTenantIdFragment so that no stray references remain. SLF4J must also resolve as a dependency. A test should check that logout still revokes the decrypted refresh token, removes the tenant alias, clears the access token and stops both services through the fragment's context.